The application class no longer builds against the current versions of the code it depends on. The scope helper, the Lokalise initialisation parameters, the Firebase remote flag accessor and the device model lists have all been renamed or reshaped. The notification service lookup is also typed as possibly null. The app class needs to follow these APIs so the project compiles again, and startup should behave as before. Translations should still refresh only when the remote flag resolves to true. Listed devices should still get geo tracking and theming switched off.

Today the App class builds its `coroutineScope` field at construction by calling an imported `coroutineScope(mainDispatcher)` helper. `initLocaliseSdk` calls `LokaliseManager.initLokalise` with `context`, `lokaliseKey`, `appId` and `isAnyRootedAppsExists`. It then launches a coroutine that awaits `firebaseCase.getCardSyncFlowState()` and calls `updateTranslations()` only when that is true. The notification channel is created through `getSystemService(NotificationManager::class.java)` without a null check. The device check calls `DeviceChecks.debugDeviceModels()` in debug mode and `DeviceChecks.deviceModels()` otherwise, and on a match it disables geo tracking and theming.

These call sites break because the APIs behind them have moved on. The resource helper is now `createScope`. A helper named the same as the field it initialises, and the same as the coroutines builder, is confusing anyway, so the new name probably helps beyond compiling. The Lokalise entry point now takes `application`, `apiToken`, `projectId` and `isPreRelease`. The Firebase case exposes a `deferredFlow` to await. The device lists are properties now, and the debug one is called `emulatorModels`.

I am adapting the callers rather than adding compatibility aliases in the dependencies. Old names would keep two spellings alive for no gain. The other wrappers in this work already carry duplicate entry points, and I don't want to add more. I keep passing `appDataProvider.isRooted()` as the last Lokalise argument, because it was the value before. Whether it suits a parameter now called `isPreRelease` still needs a look, separately from this compile fix. I also need to confirm that `deferredFlow` resolves to the same flag that `getCardSyncFlowState()` returned, and that `emulatorModels` holds what `debugDeviceModels()` held. Otherwise the debug branch would quietly match different devices. For the notification manager I use a safe call, so a missing service skips channel creation instead of throwing during startup. The field is still built during construction, so `di` must be set before it, as the comment says.

A test should check that translations update only when the awaited flag is true, and that onCreate does not block on it. It should also check that a model in the debug list disables both settings only in debug builds, and a model in the release list only in release builds. Finally, it should check that a null notification service does not crash startup.